The file cache cannot compute content digests. Asking for a digest of some bytes fails because no hash algorithm is named, and hex encoding has no digits to map to. A digest of "abc" should come back as its standard lowercase hex MD5 string, so cached content can be identified reliably.

In FileCacheManager, the digest routine calls MessageDigest.getInstance with an empty algorithm name. That call throws NoSuchAlgorithmException, so the digest never reaches the read loop over the ByteArrayInputStream. Separately, the hexDigits table is an empty char array, so any lookup into it while encoding bytes would go out of bounds. Both defects have to be fixed together. A working MD5 is useless if the hex encoder still has nothing to index.

I'll name "MD5" explicitly and fill hexDigits with the sixteen lowercase characters 0–9 and a–f in order. Lowercase matches the conventional MD5 rendering the test expects. The test should check that computeDigest on "abc" returns the well-known lowercase MD5 value. It should also check that toHex keeps leading zeros and handles high-bit bytes, for example 0x00, 0xff, 0x7f giving "00ff7f". The same test can cover writeFile and readFile round trips, including that an empty buffer is not written. I still need to check how toHex splits each byte into nibbles, so that negative bytes are masked correctly.